The network API classes are named after things they don't do. For example, the class that CarStylesSelected, CarModelSelected and CarCardSelected use to load car catalogue data is called SessionApi. This misleads anyone reading the screens. The classes should carry names that say what they actually serve, with no change in behaviour.

Today loadStyles in CarStylesSelected builds a SessionApi and calls logout(brandId, …) to fetch the list of car styles. CarModelSelected calls login(carSystemId, …) on the same class to fetch models, and CarCardSelected calls checkSession. None of these has anything to do with a user session. They all read the car catalogue, so the class name hides what the screen depends on. I am renaming the class to CarCatalogueApi in com.mh.library.network.api, in the same package. Then only the import, the constructor call and any declared variable type change at each call site, and the request logic stays untouched. Other misnamed API classes get the same treatment in the same pass, for example ProfileApi becomes AppMessageApi and CartApi becomes RescueTelephoneApi.

The method names logout, login and checkSession are just as misleading. I'm keeping them for now so that this step is purely a class rename that is easy to review. Renaming the methods is worth a separate follow-up. Java ties the public class to its file, so the source file has to be renamed too. Every importer of the old name needs updating, including tests such as AccountStartTest, which uses another renamed class. Nothing should reference SessionApi afterwards. A build plus the existing tests should confirm this. The test should also show that loadStyles still passes brandId and handles onSuccess exactly as before.